The chart style class for the Acux look no longer builds against the current chart library. Its references to the generated styleable attributes and to the default colour palette are spelled in a form the Java compiler does not accept in source. It also asks each axis to refresh after its tick provider or formatter is set, and the axis class does not offer that anymore. Make this style compile and behave like the other styles, such as the Quantum one: same attribute reads and defaults, same colour palette, and axes that start clean after setup.

This style builds three kinds of axis and a colour scale. The numeric axis reads tickCount and includeZero from the AxisStyle styleable. tickCount defaults to 0 on a primary axis and 4 on a secondary one, and includeZero defaults to true. The simple numeric axis reads simpleTickCount with a default of 0, and tickLength with a default of dpToPx(10) cast to int. The date-time axis passes a null attribute set, so only the theme or the same 10dp fallback applies. After setting a tick provider, and for the date-time axis also a formatter, each one calls axis.refresh(). getColorScale builds a new ColorScale from the DEFAULT palette on every call.

Two things break the build. The first is the import of R$styleable and ColorScale$Colors. Those are binary names with a dollar sign. In source, nested classes are reached through the outer class with a dot. The Quantum style already imports R and writes R.styleable.NumericAxis, and ColorScale declares Colors as a nested public enum with DEFAULT and QUANTUM. So I import R, write R.styleable.AxisStyle and its attribute indices, drop the separate Colors import, and use ColorScale.Colors.DEFAULT. The second is refresh(). BaseAxis has no such method. Its counterpart is initialize(), which is documented as dropping the computed ticks and data values for a tick provider or formatter just set. It empties the tick list, clears the domain values, and requests layout and a redraw. That matches the intent of each refresh() call here, and the Quantum style calls initialize() at the same point, right after assigning tickProvider.

Another approach the code might suggest is to add a refresh() on BaseAxis that forwards to initialize(). That would keep two names for one operation in a shared class just to spare one caller. The other style already uses initialize(), so renaming the call here is the smaller and more consistent change.

Order needs care. In the numeric factory, initialize() runs after the TypedArray is recycled and before setTickRenderer. That works because initialize() only resets state and does not touch the array. In the simple numeric factory it runs before the attributes are read and setTickLength is applied. That is also fine: setTickLength only writes rendererConfig.tickLength, which initialize() does not reset. The date-time factory sets the formatter before initialize(), which follows the method's documented purpose. Every TypedArray read still happens before recycle(), and nothing reads the array afterwards. The int truncation of the tickLength default stays as it is.

Other classes probably still use the dollar-sign spelling or call refresh() on an axis, so I'll search the project for R$, $Colors and .refresh( and fix any matches the same way. The Quantum style is also being moved from zeroIncluded to includeZero and to the renamed renderer config fields. This class already writes includeZero, so it should line up once NumericTickProvider exposes that field. I still want to confirm the field name there.

A test should inflate each axis from this style and check the defaults. tickCount should be 0 on a primary axis and 4 on a secondary one, includeZero true, simpleTickCount 0, and tick length equal to the truncated 10dp value. Supplied attribute values should override those defaults. The test should also check that each axis's tickProvider is set, and on the date-time axis its tickFormatter. For the colour scale, it should assert that getColorScale returns a distinct instance on each call and that getColor(0) gives the first colour of the DEFAULT palette.